The ad overlay view class carries a number of confusing or misspelled local and parameter names that make it harder to read and maintain. The constructor parameter for the view entity does not match its type. Several names are generic placeholders or simply misspelled. I'd like these names cleaned up to be descriptive, correctly spelled and consistent with their types, following normal Java naming conventions. Behaviour must not change at all, since this view drives live ad display, timeouts and close handling. The goal is only to make the class easier to understand and review.

The overlay view builds a container layout in its constructor, wires up the popup window, and dims the activity window depending on the entity's state. Later methods lay out a skip button and a countdown label, react to GIF and file loads, and read the status bar height by reflection. All of this works. The trouble is the names. The main constructor's ViewEntity parameter is called enViewData, which suggests a ViewData and clashes with the viewData parameter right next to it. The Context-only constructor uses paramContext. The container's layout params are called localLayoutParams, the shared margin is spelled pandding, the reflected Field is filed, the GIF callback parameter is GifBitmap (capitalised and misleading, since it is a GifDrawable), and onFileLoaded's first parameter is solidUrl, which is unclear.

I will rename each of these in place: context, viewEntity, containerParams, padding, field, gif and url. Every one is local to a method or constructor. The rename only has to follow each use within its own scope. For enViewData that means the two state checks, getState() == 1 and getState() == 0, which set the window alpha or turn off focus. For pandding it means the skip button margins and the countdown margins. For GifBitmap it means the null check and the showMedia call.

One alternative would be a broader cleanup: extract the skip and countdown setup, replace the literal -2 with WRAP_CONTENT, or replace the hard-coded id 10281 with a named constant. I will not do that here. Those changes touch layout behaviour or need more review. A pure rename is easy to verify because the bytecode semantics stay the same. The comments in the status-bar method and the "跳过" label text stay untouched.

Edge cases are about scoping. The renamed parameter viewEntity must not shadow a field used later in the constructor. I need to check that the class has no field called viewEntity, context, padding or field that the new local names would hide. In particular, padding must not hide a field of that name. The activity and popupWindow parameters stay declared final as before, and viewEntity is kept final so any anonymous listener inside the constructor that captures it still compiles. In onGifLoaded, the showMedia call still passes the entity field, not the parameter, so that stays correct. Renaming solidUrl to url in onFileLoaded is safe only if the method body does not already declare a local named url. I'll check the rest of that method before committing.

Parameter names in overridden interface methods do not affect callers. That means onGifLoaded and onFileLoaded can be renamed without touching the listener interfaces. Constructor parameter names are also invisible to call sites, so nothing outside this class should need to change. I'll still run a project build to be sure nothing refers to these names through reflection or generated code. That seems unlikely for locals.

For testing, the key point is that behaviour is identical. A compile check plus the existing overlay tests, if there are any, should pass unchanged. A focused test could confirm three things. State 1 still sets the window alpha to 0.5. State 0 still makes the popup non-focusable and not outside-touchable. A null GIF still reports failure code 10008 and removes the cached popup.